Starting VtcHttp or ImageLoadTask with separate string arguments crashes: each task only works when callers wrap their arguments in a String[]. GET requests in VtcHttp also enable request output, which they do not need. Both tasks should accept plain arguments, and GET requests should go out as plain GETs.

VtcHttp is a raw AsyncTask, so doInBackground receives Object[]. When a caller passes separate strings to execute, the varargs array is a real Object[], and the (String[]) cast throws. The comment there asks callers to pass one String[], and callers such as AdtPayment (through ImageLoadTask, which has the same cast) follow that rule. I want to drop the rule rather than keep relying on it. Arrays.copyOf(params, params.length, String[].class) builds a true String[] from either form of call, so runRequest and getUrl stay unchanged.

In the GET branch, setDoOutput(true) asks for a request body that a GET never sends. On some HttpURLConnection implementations this probably makes the request a POST, so I am setting it to false.

After that, AdtPayment can pass the image URL directly. The VtcHttp test should make at least one call with separate strings and check that it still gets the expected result.